The SearchResultView callbacks have misleading names. showResults adds a chosen tag, showEmpty hides the soft keyboard, and showRetry scrolls the category bar back to its start. Anyone reading the presenters or activities is misled. The callbacks should be named for what they actually do.

The interface methods showResults(TagInfo), showEmpty() and showRetry() read like a generic loading/empty/retry view contract. Nothing uses them that way. In ChooseTagActivity, showResults passes the tag to tagPresenter.addChosenTag, and its own javadoc already says "Add a tag to the chosen tags". showEmpty dismisses the keyboard through InputMethodManager, and showRetry calls smoothScrollTo(0,0) on the category scroll view. TagSearchViewModel calls showEmpty at the start of loadTags and showRetry when the category becomes -1, so both call sites read wrongly. I'll rename the three methods to chooseTag, hideKeyboard and scrollCategoriesToStart. The javadoc already describes the real behaviour, so fixing the names is more honest than writing comments that explain the mismatch.

This is a pure rename. The interface declaration and every implementer must change together, including this MyTagActivity with its empty chooseTag and both callers in TagSearchViewModel and FollowViewModel. Any other implementers still need checking. The compiler will catch leftovers because the implementations carry @Override. No behaviour should change. A test only needs to confirm that adding a tag, hiding the keyboard and resetting the category scroll still happen at the same points.